The login view model uses one channel both to report whether an SMS code was sent and to deliver the logged-in user. Its type also does not allow the null that a failed login publishes. Screens need a separate, nullable login-result signal for SMS-code and password login, so failures can be handled and the code-sent flag stays a plain boolean.

Right now `login` picks password or code login depending on whether `loginBody` is null. It fetches the service through `loginRepository.getLoginService()`. On success it saves the data with `saveLoginData`. It then always writes `response.data` into `loginLiveData`, which the view model types as `L_2<LoginUserData>`, even though the value is null on failure. The view model is being reshaped. `loginLiveData` becomes a `Boolean` meaning the SMS code was sent, and the user goes to `loginUserLiveData`, typed `LoginUserData?`. So this function has to publish to the new field, or the boolean observers would receive user objects.

I switch the service access to the `loginService` property, matching `bindUser`. The repository probably exposes that property now, but I still need to confirm it. One-click login publishes to the same user field, so observers see one result channel. The `loginPwdBody!!` behaviour stays as it is. A test should pin down three things. A failed response emits null on the user field. A successful one saves before emitting. Nothing from login lands on the code-sent flag.